Several places in the code wrap an integer division in Math.ceil or Math.floor and cast the result back to int. The rounding call does nothing, because the division has already truncated. It also misleads readers into expecting ceiling or floor behaviour. Clean these up so the code says what it actually does, with the same results.

In the Animation code that centres the map image, x and y are computed as (int)Math.ceil((contentPaneWidth - iw) / 2), and the same for height. Both operands are ints, so the division truncates toward zero first. Math.ceil then gets a whole number and changes nothing. The existing comment already says that an odd difference rounds toward zero and that x and y go negative when the pane is smaller than the image. Plain integer division gives exactly that. I'm not switching to real ceiling or floor, for example with floating-point division or Math.floorDiv, because that would shift the image by a pixel and could make it disagree with the other places that centre the same map.

The same pattern shows up in MdiFenster's setBildLocation calls and its xMitte/yMitte computation, in progressDiff, in TissotFenster's posX, and in TissotListe's visible-row count. All of them get the same treatment, along with redundant casts in the printing code. A test should check that centring offsets stay the same for even differences, odd differences, and negative differences.